Every time the monitor screen opens, the saved sound preference flips: audio the user left on shows as off next time, and the other way round. The player itself is never told either way. The screen should respect the stored setting, show the matching icon, and actually play or mute audio to match.

Right now the setup code in MonitorActivity reads mLocalInfo.isSoundOpen() and writes back the opposite value. It then picks the sound icon for that new, inverted value. So the preference drifts every time the screen is entered, and nothing tells mEZPlayer whether to open or close sound, so the icon and the audio can disagree. The inversion is the bug. Setup should only read the flag and choose sound_selector when it is open and sound_off_selector when it is not, never writing it back.

The player still has to be told. I don't want to call openSound or closeSound during setup, before playback exists. The natural point is the handler's case 102, "play success", where the progress layout is already hidden. There I'll call mEZPlayer.openSound() or closeSound() based on the stored flag. A test should check that reopening the screen leaves the flag unchanged, that the icon matches it, and that the right sound call happens after a successful play.